On the machinery quote request screen, the hectare figure only shows the area of the farm lands picked from the list. If a farmer types or corrects the 甲 and 分 values by hand, the 公頃 line does not change, so the screen shows a wrong area and probably sends a stale one. Typed values should convert to hectares straight away, just as picked lands do (1 甲 = 0.9699 公頃).

Right now `showLands` is the only place that fills `editArea`. It returns early if no lands are selected. Otherwise it writes the selected 甲 (as a whole number) and 分 into `editJia` and `editFen`, then formats `viewModel.getTotalAreaFromInput()` with "公頃". Nothing listens to the two edit fields, so anything the user types never reaches `viewModel.sKar` or `sPhen`, and the hectare text stays stale.

I'll move the hectare calculation into a small `showArea` function. It parses `editJia` with `toIntOrNull` to match the whole-number 甲 that `showLands` writes, and `editFen` with `toDoubleOrNull`. Empty or unparsable input falls back to 0.0. It stores both values in the view model and then writes `editArea`. I hook it to both fields with `doAfterTextChanged` in the setup block. That way `showLands` no longer computes the area itself: its `setText` calls fire the watchers, so picked lands and typed values go through one path. I prefer this to calling the conversion from both places, which would let the view model and the text drift apart. The `showLands` doc comment needs updating to say the hectares now come from `showArea`. `showArea` uses `binding`, not the `_binding` guard. The watchers only fire while the views exist, but that is worth a glance.

The instrumented test should open the ask screen and type "2" into 甲 and "4.5" into 分. It should then assert that `editArea` reads "2.3763 公頃", which pins both the conversion factor and the formatting.